The search layout's onSearchTextChanged() hands its text-change stream to an unreadable helper, mp.m, so nobody can tell what it does to the stream. The search bar should keep emitting the current query, dropping any null text, in code the next reader can understand.

Right now onSearchTextChanged() wraps binding.etSearchBar.textChanges() in mp.m and returns a w10<CharSequence>. Each call builds a new stream. The result is typed as non-null CharSequence while textChanges() probably emits nullable values, so mp.m most likely just drops nulls. SearchFieldsActivity uses the same mp.m call on its own search bar, so I am treating it as kotlinx's filterNotNull. I am calling the standard operator directly rather than writing a local helper, because filterNotNull says exactly what happens. I am keeping the w10 name as an alias of Flow so the public signature of onSearchTextChanged stays the same for callers.

SearchFieldsActivity needs the same swap, and other uses of mp.m still need a look. A test should check that null emissions are dropped, that each non-null CharSequence passes through unchanged and in order, and that every call to onSearchTextChanged() gives an independent flow.